When a player enters a home, whether their own after openHome or someone else's via selectThumb, the client shows the home screen but never shows who else is there. The owner and a visiting buddy cannot see each other. The home should show the players present the same way the public map does, including the own player. Arrivals and departures there should show as well, so owner and guest see each other come and go.

Right now the {4, 15} handler reads only the home id and the "own" flag. It stores the id in Config.selectedIndex, sets Config.profile.homeId when the home is the player's own, then dismisses the prompt and opens ProfileScreen. The server is to append a player list to that packet, a count followed by that many players, in the same layout that {3, 2} uses for the public map. Because the list is the same, I can reuse readPlayer, which places people on markers as on the map, instead of inventing a separate home roster. So I read an int n and call readPlayer n times. Before that I call MapScreen.buildBarImage and MapScreen.loadResources, probably so the marker machinery is ready even when the player comes straight from a non-map screen. If n is 0 the loop is skipped. The own player is among those listed, and {9, 2} and {9, 3} should then track comings and goings there as on the map. That handling probably needs a look, and the protocol comment at the top of the class should describe the new fields.

Tests need two clients. The owner, Ti, locks the house, and the visitor, Tu, is refused. Ti then opens it, Tu enters and sees Ti, and Ti sees Tu's marker appear and then disappear once Tu goes home. The map test should now expect the own home's scene after leaving the public map, rather than no map at all.